On the inspection-pending screen, a loading spinner can get stuck after a rotation, or break when a second loading state arrives while one is already up. The spinner should appear once per load and always be dismissed when loading ends, even after the screen is recreated.

Today showProgress creates a LoadingDialogFragment only if progressDialog is null, but it calls show(supportFragmentManager, "progress") every time. A second Loading emission therefore tries to show a fragment that is already added, which probably throws. After a rotation the activity is new and progressDialog starts null. The fragment manager restores the old dialog, and LiveData replays Loading, so a second spinner goes up. hideProgress only knows about the new reference, which leaves the restored one on screen for good.

My fix has two parts. In onCreate, right after super.onCreate, I look up the fragment tagged "progress" and keep it in progressDialog. In showProgress, I call show only inside the null branch. I prefer this to creating a fresh dialog and removing old ones, because it reuses what the system already restored. The other activities with the same showProgress pattern need the same change. A test should rotate while loading, then reach success and check that no dialog tagged "progress" remains. It should also check that two Loading emissions in a row do not crash.